The clean use cases, CleanChallenges among them, refer to the RxJava subscriber type and its calls through unclear short names (rx.f_2, .a(...)). A reader can't tell what they mean. They should use the library's real names so the code reads clearly and is easier to maintain.

Right now CleanChallenges imports rx.f_2 and declares execute as taking an f_2<? super Long>. It wraps that argument in a ContentSyncTask labelled "clean challenges" for the CHALLENGES content type, then calls .a(subscriber) on the result of challengeRepository.clear(). The name f_2 says nothing, and .a could be any method. From how they are used, f_2 is probably rx.Subscriber and .a on the observable is probably subscribe. I'll switch to rx.Subscriber and .subscribe(subscriber). The wrapping, the descriptor and the content type stay as they are, so behaviour should not change.

This can't be done file by file. BaseUseCase.execute's signature has to change at the same time, or the override breaks. The same goes for the sibling use cases (CleanGroups, CleanBanners, CleanSocialUpdates and others) and for the subscriber constructors in ResetSyncSubscriber and SyncStampSubscriber. ContentSyncTask's constructor probably needs the same change, and I still need to check that. Where a class calls .a(0L) on the callback, that becomes onNext(0L). The check is that everything compiles and that existing clean tests still pass the same value through to the subscriber.